The withdraw order detail page has no test for an order that was created but never paid. A seller who creates a withdrawal and leaves payment for later should be able to open that order's detail page, see a pay button, go through the payment-password screen, and have the payment land. Today only the existing paths are covered, so a regression in resuming payment from the detail page would go unnoticed. I want a test that walks this flow end to end and checks that the balance and the order's pay state update correctly.

The test class opens the detail page through a private open() helper that always uses the instance field orderId, which is set up for the fixture order. The new scenario creates its own order at runtime through NetRequests.createWithdrawOrder and needs to open the page for that order's id. Rather than mutate the field, I will add a static open(int orderId) overload that does the actual building and keep the no-arg open() delegating to it with the field. Existing tests keep calling open() unchanged.

The flow is: log in as "seller41", create a withdraw order for "20" CNY via the blocking call helper, parse created.data.id into an int, and open the page. The pay button R.id.btn_pay probably appears only once the order detail has loaded and shows it as unpaid, so I wait for it to be VISIBLE before clicking rather than asserting right away. Clicking should start PayActivity; I pick up that intent with shadowOf(page).getNextStartedActivity() and build the PayActivity from it. That way the test uses the real extras the detail page passes, not extras I construct by hand. I then type the payment password into et_paymentPassword and press commit_button. Both calls need new imports: shadowOf, EditText and PayActivity.

For assertions, I wait until the pay screen is finishing, which marks the asynchronous payment as done. Then I check that user.piBalance is 10 and that the second order in ShareTradingArea.current(), index 1, has payState 1. Index 1 assumes the fixture order sits at index 0 and the new one is appended after it. That ordering is worth checking against how the fake trading area stores orders.